The service evaluation dialog reports "提交成功", posts the evaluation-added event and closes itself at the wrong times. It does this when the submit request is only loading or has failed. It also does it when the dialog is opened again on the same screen, before the user has submitted anything, because the last result is replayed. Repeated openings can also produce duplicate toasts and events. Success feedback and the follow-up event should happen exactly once, only after a submission from the currently visible dialog actually succeeds. A dialog that is closed should not react to results at all.

Right now the dialog subscribes to `mVm.mHnAddSourceLiveData` and `mVm.mHnServiceLabelLiveData` using `mContext`, the hosting activity, as the lifecycle owner. It uses anonymous observers that it never keeps. The add-source observer ignores the `Resource` status entirely. Any emission triggers the success toast, posts `RecordEvaluationAddSourceEvent` and calls `setDismiss()`, including a loading state or an error. The observers are tied to the activity's lifecycle rather than the dialog's, so they stay attached after the dialog is dismissed. LiveData also redelivers its latest value to a new observer. If the view model outlives a single dialog instance, which is probably the case, a freshly opened dialog immediately receives the previous success and dismisses itself. Each opening also adds another observer that never goes away, which can multiply the toasts and events.

I want two things. First, the add-source handler should act only on a result the dialog itself asked for. I'll set a `mSubmitting` flag right before `mVm.hnAddSource(bean)`. The observer will return early unless that flag is set and the resource is non-null. It will only act on `SUCCESS`, clearing the flag before showing the toast, posting the event and dismissing. A replayed success from an earlier dialog then finds the flag false and does nothing. Second, the observers should follow the dialog's visibility. Switching the owner to something other than the activity would mean restructuring how the dialog gets a lifecycle. Keeping the activity as owner is simpler: I'll hold both observers in fields, re-observe them in `onStart` and remove them in `onStop`.

There are a few edge cases. Observing the same observer again with the same owner should be harmless, because LiveData treats an already-attached pair as a no-op. That covers the first `onStart` right after the initial subscription in the setup code. I'll guard `onStart` with a null check on `mVm` and an `instanceof LifecycleOwner` check on `mContext`, and guard `onStop` on `mVm`. That way a dialog whose setup never ran does not throw. The label observer gets the same attach and detach treatment. I'm leaving its body as it is. A non-success status does not clear `mSubmitting`, so a later success for the same dialog can still complete it. Statuses other than `SUCCESS` simply fall through the switch. Loading display stays with `mArgcxLoading`, which already has both sources added.

A test should open the dialog, submit, and emit loading then success. It should see exactly one toast and one event, and the dialog dismissed. Opening a second dialog on the same activity should show no toast, post no event and not dismiss. An emission that arrives after a dialog is stopped should reach neither observer.